The job tests fire the "done" buttons and list rows by calling performClick on the view directly. That skips the path a real touch takes, so a test can pass even when a user's tap would not trigger the action. These presses should go through a real tap, like the chip press in the channel strip already does, so the tests check what users actually experience.

Right now the submit step presses the top-right done button with performClick on its view. That calls the click listener straight away. It does not check whether the view is shown, enabled or reachable by touch, and it skips the touch dispatch that a finger would go through. The same test already uses AppRun.touch on a chip in the channel strip. So the direct performClick is the odd one out, and it may hide cases where the real tap never lands. I want a helper on AppRun, tap, that simulates a real press, probably by driving touch events through the view and then letting the looper idle.

The same shortcut shows up in many job tests. They call it on tv_end and tv_start buttons, on the filter button, on list rows from DraftComposeJobTest.row and SignJobTest.row, and on RecyclerView children. I should switch them all, not just this one, and check the files I haven't opened yet as well. One case to watch is rows that get a long-press first and then a tap; the tap has to still register after the long-press. The tests should pin down that after the tap the dialog shows "操作成功!" and the submit screen finishes. That proves the action ran through the touch path.